ProgressLine gets its two paint colours, base_color for the progress and base_color_t4 for the track, from an unclearly named local helper, l0.ContextColorUtil. It should resolve them through the standard AndroidX colour lookup instead, so the widget no longer depends on that helper and reads like the rest of the widgets being added.

Right now ProgressLine's constructor builds two anti-aliased paints with round stroke caps. It colours progressPaint from R.color.base_color and backgroundPaint from R.color.base_color_t4, and both colours come from ContextColorUtil.getColor(context, id). That class lives in a package named l0 whose purpose is unclear. The method only needs to resolve a colour resource for the current context and theme, and androidx.core.content.ContextCompat.getColor already does exactly that with the same (context, id) signature. Switching to it is therefore a direct swap that keeps the same resources and leaves paint setup otherwise untouched. I prefer it over keeping or tidying the local helper because it removes an opaque dependency instead of renaming one.

I still need to check that androidx.core is on the module's classpath. I also want to know whether anything else imports l0.ContextColorUtil, because the helper can only be deleted once nothing does. A simple check should confirm that both paints still resolve the expected colours after construction.